The shared runnable class in androidx.appcompat.widget that carries out deferred UI steps has the unclear name a1_2. This makes every post or postDelayed call site hard to read and search. It should have a descriptive name that says what it does, with behaviour left exactly as it is.

In ClickDispatcher, case 12 (or whatever the preceding branch is) hides the default slide action on folderExport. It then posts a1_2(26, folderExport) with a 250 ms delay so the slide-up can close before the follow-up starts. The same class appears across many files. DeleteClickListener, StickerNormalLayout, PagesNavigationListener, TrashActionListener, ShowResultAction, PenEditingLayout, ProcessingStartCoroutine and others each pass an integer kind and a target into a1_2. Probably a switch inside it picks the step. Its name says nothing about any of this.

I'm renaming the class to UiStepRunnable, keeping its constructor signature and kind numbers unchanged. Splitting it into one class per kind might read better, but it would touch every branch and risk changing behaviour. A pure rename keeps the risk low. Every import and every fully qualified reference has to change, including Java callers and a few files not listed here. The real check is that the project compiles and no a1_2 references remain. Behaviour tests, such as the 250 ms deferral here, should pass unchanged.